The interface that screens use to reach the Android side has misleading method names. refreshAds actually opens this game's store page for rating. toggleAds opens the Facebook page. runAction(actionId) opens the store page of one of ten other games. The runnables behind them are called Action1 to Action10. Anyone reading the options, rate or more-games screens cannot tell what a button will do. Please rename these so each call says what it opens, with no change in behaviour.

The interface already documents its three methods correctly: one opens this game's store page, one opens the store page of other game number 1 to 10, and one opens the Facebook page. In MainActivity, refreshAds posts a RefreshAdsAction to the UI thread and toggleAds posts a ToggleAdsAction. runAction switches on ids 1 to 10, posts Action1 through Action10, and ignores any other id. Every caller in OptionsScreen, RateScreen and MoreGamesScreen reaches these through a field called assets, which hides the fact that it is the ad controller. So the problem is purely naming, and it is spread across the interface, its implementation and its callers.

I'll rename the methods to rateApp, openOtherGame(gameId) and openFacebookPage. Each runnable gets a name that says what it opens: RateAppAction, FacebookPageAction, and a page action per game such as Chicken2PageAction and CrocodilePageAction. These all build on a shared OpenPageAction that takes the activity and a URL. That way each class states its target page, and a generic name with a comment would not. I'm keeping the switch on the number rather than moving to a lookup table. The ids still have to agree with choice1 to choice3 in MoreGamesScreen, and the comment there needs updating. Ids outside 1 to 10 should still do nothing.

The callers switch to the renamed field, adController, and other implementers of the interface probably need the same renames. A test should pin each id from 1 to 10 to its package name. It should also check that rateApp uses the running package name and that an unknown id opens nothing.